Chip bookkeeping on the roulette betting board drifts from what the player actually placed. After undoing the top chip of a stack with a long press, the on-screen total shows the amount before the undo. Listeners are told the wrong value for a removed chip, and a repeat placement is reported as a removal. A chip trimmed by the board-wide cap still adds its full face value. Confirming a raised bet leaves the spot showing only the increase. Repeating with no previous bets can crash. The board's totals, spot values and listener events must stay consistent.

The long-press undo path calls `c.chipView.performLongClick()` and then sets `mtxtCounter` straight from `unconfirmedAmount()`. The nearby comment already says the pop runs later through a Handler, so this read comes before the stack changes and the counter lags one chip behind. The fix that needs the least change is to post the counter update onto the view, so it runs after the long-click work. I prefer that to moving counter updates into every reduce branch, and I do it in both places that handle a stacked chip this way.

The listener values are wrong in three spots. The two long-click removal runnables report `currentChipValue`, which is the selected chip and not the chip that came off the stack. The savebet6 branch reads `cr_val.chips.get(cr_val.chipsStacked)` after `reduceBy`, so by then the index points at a different slot, probably the chip below it, or at nothing. In each case I read the top chip into a local before reducing and pass that local to the listener, and in the two long-click removal runnables to the log as well. The savebet4 branch in the repeat path places a chip but calls `onChipPlaced(value, true, spotId)`. That call probably tells listeners a chip was taken away. Other removal paths pass `true` for their second argument, so I change this one to `false`. I still want to check the listener side to be sure the flag means removal.

The `chipRegistry.add` and `addRepeat` calls hand back the existing `ChipRegistryVals` when a spot already has chips, and the view only attaches the chip when `chipsStacked == 1`. The result is still appended to `chipRegArr` every time, so a spot shows up once for each chip stacked on it, and anything that walks that list counts the spot more than once. Checking `contains` before adding fixes this without changing what the registry returns.

In the cap logic, an existing spot uses the trimmed `valueToAdd` only when the chip plus the current value would pass `maxBetLimit`. When the board cap trims the chip instead, the full chip value is still added. I add a second condition: when `valueToAdd` is below the selected chip's value, the trimmed amount is used. I do this in both copies of that block. Separately, `maxCapLimit` is built from `getMaxBet(getBetType(157), 0.0)`. The key the cap should use is 13, so I pass that directly. I should check that `getMaxBet` returns the board-wide limit for that key.

In the confirm-delta builder, `temp` holds the shared registry entry while `temp2` gets a new copy, and then the entry in `temp` is cut down to the delta. That cuts down the shared entry, so the spot and its registries end up with only the increase, which is the opposite of what the comment intends. I swap the roles. `temp` gets a new copy that carries the old `valueConfirmed` and is then reduced to the delta for the request. `temp2` keeps the shared entry, whose `valueConfirmed` is set to its full value. The comments need rewording to match. `repeatExsisting` tests `!value.isEmpty() || value != null`. That throws on null and lets an empty map through, so I put the null check first and join the two tests with and.

Tests should cover several cases. A long press on a three-chip stack should leave the counter equal to the reduced total. Removal events should carry the value of the chip that was popped, and a repeat placement should report a placement. Stacking several chips on one spot should leave a single list entry. A raise from 10 to 25 should send 15 while the spot keeps 25. A chip trimmed by the board cap should add only the trimmed amount. Passing null or an empty map to `repeatExsisting` should do nothing.